On the main menu, if the featured fragment's view is destroyed and made again while the fragment instance is kept (for example on detach and attach), the new view stays empty. The featured offer's description is missing, tapping it does nothing, and when a quest is the featured item its strip is not filled either. A recreated view should be bound exactly like the first one, so the menu never shows a blank or dead featured area.

FeaturedFragment keeps an offerBound flag and QuestFragment keeps a loaded flag. Both are fields on the fragment instance, and both are set after the first successful pass of the featuredOffers observer so that later emissions do not rebind. A new view also gets a fresh observer through getViewLifecycleOwner(), but the flags are still true from the previous view, so that observer skips the work and the views stay unbound. The fix is to reset each flag to false just before observing in view creation. That gives a "once per view" meaning. I prefer this to dropping the flags, because they still stop repeated emissions from registering listeners again. The countdown timer has a related problem. Registration is guarded by countdownTimer.hasObserver(this), so an entry left over from the old view would probably block registration for the new one. Removing this fragment from countdownTimer.entries in onDestroyView drops it, and the next bind registers again. I'll update the comments on both flags to match.

While I'm in the quest binding, the icon loader's onError currently leaves the step states unset. I'll call setStepsCompletion there too, so the steps still show, just without icons. The test should detach and attach the fragment, then check that the description text is back and that a click starts an activity whose bundle carries SCRATCH_ID "scratch-gold". It should then make the quest the featured item, pause and resume, remake the view again, and check that the QuestView's questId is still "quest".